The telemetry3 record classes do not agree on where their shared helpers come from. Some decode and encode floats through one byte codec and round through one rounding utility, while others reach for differently named copies in other packages. PackedMixedState is one of the odd ones out. We want every class in telemetry3 to use the same little-endian float codec and the same float-to-int rounding. Then there is one implementation to trust and fix, and records cannot drift apart in how they read and write bytes. The wire layout and parsing behaviour must stay exactly as they are.

PackedMixedState reads and writes a fixed record of 20 values. The layout is four one-byte ids at offsets 0-3, four floats at 4-19, eight one-byte flags at 20-27, two floats at 28-35, flagI alone at 36, and valueG at 37-40. The byte constructor decodes each float with FloatCodec.littleEndianBytesToFloat, and the ids and flags are read with Byte.toUnsignedInt. The string constructor parses every entry as a float and runs the ids and flags through Rounding.roundToInt, so "3.0" works and out-of-range ids are possible. The byte encoder copies FloatCodec.floatToBytes output into place four bytes at a time. Both helpers come from byteutil and mathutil.

The need is consistency, not a bug in this class. Neighbouring classes in the same package already point elsewhere. FuelStatus and CarStatus import util.FloatCodec and a static common.MathUtil.roundToInt, while PackedFloatState uses the byteutil one. The plan is to move all of them onto codec.Bytes for the byte work and telemetry.WeatherSample.roundToInt for rounding. This class has to follow so the package depends on one codec and one rounding routine.

I could leave the old helper classes in place as thin wrappers that delegate to the new ones, and change nothing here. But that keeps three names for the same operation alive and invites the next class to pick the wrong one. Pointing the callers directly at the shared helpers is a mechanical rename at each call site. It leaves the field order, the offsets and the Byte.toUnsignedInt handling untouched. WeatherSample is an unusual home for a general rounding helper, but it is the target the sibling classes are moving to, and matching them matters more than the name. In this file I call it by its class name rather than through a static import. Either works; the explicit form matches how Bytes is used here.

What I have to confirm before trusting the switch is that the replacements behave identically. Bytes.littleEndianBytesToFloat must take four bytes in the same low-to-high order. The constructor relies on left-to-right evaluation of the four bytes[i++] arguments, so any order difference would silently scramble every float. Bytes.floatToBytes must return at least four bytes in little-endian order, or the arraycopy calls would write a mirrored or short layout. The last copy ends the 41-byte array and does not advance i, so nothing else changes there. WeatherSample.roundToInt needs to accept a float and round halves, negatives and NaN the same way Rounding.roundToInt did. Otherwise the string path would change ids and flags near .5 boundaries.

Beyond this file, PackedFloatState also needs a bytesToShort on Bytes with the same byte order. FuelStatus and CarStatus switch their imports the same way. The remaining classes in the package probably need the same treatment. Once nothing references byteutil.FloatCodec, util.FloatCodec, mathutil.Rounding or common.MathUtil.roundToInt, those may be removable. I still need to check for callers outside telemetry3 before deleting anything.

A test should round-trip a known 41-byte array through the byte constructor and the encoder and get the identical bytes back. It should include a NaN and a negative float, and flags of 0xFF that must read as 255. A second test should fix the exact float values decoded at offsets 4, 28 and 37, to catch any byte-order slip. For the string constructor, the test should pin integral inputs like "3.0", half-way values and negatives, and assert the same ints the old rounding produced.